The buy-gems-with-coins screen no longer builds against the dialog code it uses: its imports of the shared LuckyGamesDialog and loadingDialog as plain top-level functions do not resolve to where those dialogs are actually reached. The screen has to call the same dialogs through their real owners and still behave as before. The confirm dialog opens for a chosen amount, with the body showing gemAmount * 10 and gemAmount and a delayed confirm button. A loading dialog shows while processing. A purchase error dialog stays open until it is closed.

Right now `BuyGemsWithCoinScreen` calls `LuckyGamesDialog` with named arguments: title, a `DialogText` body, negative, positive and close listeners, and `positiveButtonDelay = 3L`. It calls `loadingDialog(R.string.processing, R.string.processing_body)` while `isLoading` is true. It also shows an error dialog with `isError = true` whose close clears `errorMessage`. The trouble is that the imported `LuckyGamesDialog` and `loadingDialog` symbols don't resolve the way the screen expects. The dialogs have to be reached through `DialogKt` and `MessageDialog`, so I'm importing those plus `currentComposer`.

Reaching them that way means I can't rely on named arguments or defaults. I pass the full argument list in order, with `currentComposer` and the trailing integer masks. The exact meaning of those masks is unclear from the call site, so I'm matching the shape the holders expect rather than trying to reinterpret it. A thin local wrapper that keeps named arguments would be tidier, but for three call sites I'm keeping the calls direct.

Positional calls are where mistakes hide, so argument order is the main risk. In the confirm dialog, the first lambda (cancel), `BuyGemsConfirmAction` and the second lambda (close) each need to land in the right parameter slot. `3L` has to land on the positive-button delay. In the error dialog the single lambda sits in the first lambda slot, which in the confirm call is the cancel position, not close. I need to check against the `LuckyGamesDialog` signature that closing the error dialog still clears `errorMessage`. Its `DialogText` now gets `false` with mask 6, and the old code asked for `isError = true`, so I also have to confirm the error styling still comes through. The error call ORs extra bits into 228324, which should mark more parameters as defaulted, and that needs a look too. `loadingDialog` gets its two string resources plus nulls, `false`, the composer, 0 and 28.

A test should pin down four things. Selecting the 50 row shows a confirm body formatted with 500 and 50. Cancel and close both clear `selectedAmount`, and the confirm button is delayed by the same 3L. The loading dialog appears exactly while `isLoading` is true. The error dialog shows the formatted error body, uses error styling, and closing it sets `errorMessage` back to null.